The DIY theme tracking events report joined strings for tab, category and title, with values separated by underscores, and these come out malformed. Depending on how many tabs have stored info compared with how many ids are reported, separators are missing between values, or extra underscores dangle at the end. Each joined field should list the reported values separated by a single underscore, with no trailing underscore, so that downstream analytics can split them reliably.

In the loops that walk the reported id list, each one decides whether to append an underscore after a value with `i != tabInfos.size - 1`. That compares the position in the id list against the size of the stored `tabInfos` map, which is a different collection. When the list is longer than the map, a separator is skipped in the middle. When it is shorter, the last value still gets an underscore. The comment above the first of these loops repeats this mistake, so I'll fix it to say the index is compared with the size of this set. The right bound is `list.size - 1` in all three loops.

That alone is not enough. Ids whose tab has no stored info are skipped, and in at least one loop an entry with an empty `category` is skipped too. If the final id is skipped, the value before it already carries an underscore, and the result ends with `_`. I could precompute the filtered entries and join them, but that would change the structure of several loops. It is simpler to strip a trailing `_` from the category and title builders just before they go into `baseSpec`. Where that helper should live, and whether the tab string needs the same treatment, still needs a look. Tests should cover a list larger and smaller than `tabInfos`, a skipped final id, an empty category at the end, and a single-element list. No output should end with `_` or lack a separator between values.